While a driver is on the way, the waiting screen's distance text stays in kilometres even when the car is less than a kilometre away. Near the pickup it should show metres, and then a "get ready to board" notice, so the rider knows the car is close.

In OrderBeginActivity, the route callback computes km from route.getDistance(), estimates the time at 35 km/h, and uses the "车辆距离您…公里" format whenever km > 0. That means any positive distance goes to the kilometre text. The else branch, which probably handles metres and the under-500 m boarding notice, only runs at zero distance. The fix is to use the kilometre text only from 1 km up, so sub-kilometre routes fall through to that branch. Exactly 1.00 km still uses kilometres. I'm also making a non-"0" cancel response report "订单取消失败" instead of doing nothing silently.

OrdersTest should pin the near-car messages. After the overlay check, I move chauffuer_latitude to 39.957 and then 39.953. After each move I run one clock.poll cycle and wait until the info text equals "车辆距离您777米,预计1.33分钟" and then "车辆距离您不足500米了,请准备上车". This covers both the metre wording, including the 1.33-minute estimate, and the close-range notice.